In MapView, the getAngle helper returns its results in a two-element array with the opaque name dd, so readers cannot tell what the slots hold. Give that local a descriptive name that makes clear it carries the angle and the distance, with no change in behaviour.

getAngle takes two points (rotx, roty and rotx1, roty1), computes dx and dy from the absolute differences, and works out an angle and a distance. It stores them in a local double array called dd, angle at index 0 and distance at index 1, and returns it. The name dd says nothing about that layout, so anyone reading the method or its callers has to trace the assignments to know which slot is which. I'm renaming the array to angleAndDis, which reads in the same order as the slots.

This is a rename of a local variable only. The array size, the slot order, the values and the return type all stay the same, so callers need no changes. The local still called angel could also be renamed, but I'm keeping this change narrow. No new test is needed. Existing behaviour should be untouched, and a compile plus any current checks on getAngle's output are enough to confirm that.